Several adapters and activities import the generated resource class twice: once as R, and once under the alias ResourceIds. View lookups use ResourceIds.id.*, while drawables, strings and colors in the same methods use R.*. A reader has to work out that the two names are the same class, and new code could go either way. The aim is a single, conventional way to refer to resources across these files, with every view lookup going through R. Behaviour must not change: the same views, bound the same way.

Right now the grid article adapter imports com.ixvarex.user.R twice, once plainly and once as ResourceIds. Its bind code mixes the two names. Glide placeholders use R.drawable.default_image and the analytics call uses R.string.share_article, but every findViewById goes through ResourceIds.id. That covers ivPublisherIcon, tvarticle_title, layoutShare, img_artice_view, tv_article_PublisherName, tv_article_Date and tv_article_Experience. The alias points at exactly the same class as R, so it changes nothing at runtime. It only makes readers wonder whether a second resource namespace exists.

The cleanest fix is to drop the aliased import and write R.id at each lookup. I could instead keep the alias and use it everywhere, but R is the Android convention and these files already rely on it for drawables, strings and colors. Collapsing onto R means removing one import and renaming references, not changing the rest of the file. I'm keeping the edit purely textual. I won't touch the repeated findViewById calls or the duplicated layoutShare visibility assignment, even though caching the views in the holder would be tidier. Mixing a refactor into a rename makes it harder to confirm nothing moved.

The same pattern appears in the grid video adapter, the home page item adapter test class and the insurance page activity. Each has the aliased import next to the plain one, and each uses ResourceIds.id for lookups such as article_title, ll_query_box, icChatVoiceBtn, activity_title, tabs and back. Further files probably carry the same alias, so I'll search the project for "R as ResourceIds" and for any remaining ResourceIds. reference. If I remove the import but miss a reference, the compiler will catch it. That is a useful backstop, but only within modules that actually get built.

One edge case is a file that uses ResourceIds without also importing R plainly. Dropping the alias there would leave no import for R at all. The files I'm touching here all keep the plain import, but anywhere else the search turns up needs a check. Another is any project code that refers to a different R, for example a library's, under the alias. In the files at hand the alias is plainly com.ixvarex.user.R, so replacing it with R keeps the same ids. I should still confirm nothing else was aliased to ResourceIds from another package.

The surrounding logic has to stay exactly as it is. In the article adapter, the title row shows only when title1 is not empty, so the !! on title1 is reached only with a value. The publisher name, degree_and_speciality1 and experience1 rows are each set visible or gone on every bind, because recycled views would otherwise keep stale state. The share layout is set gone and its click listener still records the share_article event. In the home page adapter, the !! after the icChatVoiceBtn and doctorProfileLayout lookups keeps its behaviour of throwing at holder creation if those views are missing. None of this depends on which name refers to the class.

Since the edit cannot change runtime behaviour, the key check is that the project compiles with no ResourceIds reference left. An existing adapter or UI test that binds an article item is worth running. It should check that the title, publisher name, speciality and experience rows show or hide according to the data, and that the share layout stays gone. That confirms every lookup still resolves to the same view id.